Several runnable classes each carry their own private copy of the same helper for reading a library's non-public field, setting it, or calling its non-public no-argument method by name. The copies have already drifted: one accepts a value to set and another does not. Fixes have to be made in several places, and a class that needs a write has to grow its own variant. Library internals should be reached through one shared place so that lookup, superclass walking and error reporting behave the same everywhere. Every current call site must keep behaving exactly as it does today.

Right now this runnable has its own private static `hidden(owner, name, value...)`. It walks from the owner's class up through its superclasses. At each level it first tries a declared field, makes it accessible, sets it when a value is given, and returns its current value. If there is no field with that name, it tries a declared no-argument method and returns the result of invoking it. A missing method falls through to the next superclass. Any other reflective failure is wrapped in an IllegalStateException, and if nothing matches at any level it throws IllegalStateException with the name as the message. The other runnable in androidx.activity has a near-identical copy that takes only owner and name, with no setter.

The need is duplication that has already diverged. The two helpers do the same lookup, but only one can write, so the behaviour depends on which class a caller sits in. I want one implementation in app.core, next to TaggedCallback and FadeInKt, called as `Members.reach`. I am choosing the richer signature, the one with an optional trailing value, so it covers both kinds of caller. Every call here is a direct rename: reads like "lock", "mCallback", "mSurfaceFuture" and "mContext", writes like "pendingFlushCount", "internalException" and "isLengthKnown", and no-arg method calls like "flushInternal", "retrieveFontInfo", "cleanUp", "startSyncIfNecessary" and "onDispose". In the other runnable, "startLoadingManifest", "generateCurrentPlayerMediaPeriodEventTime", "eventTimes" and "listeners" work the same way.

I considered keeping the helper local and just adding the setter to the second copy, because that is what the code itself nudges toward. It would still leave two bodies to keep in step, and any third class would get a third copy. A shared static method costs one import per file and removes both private helpers entirely.

The shared version has to keep the exact semantics the call sites depend on. Field lookup must win over method lookup at each class level. The superclass walk must continue on NoSuchMethodException. The final failure must stay IllegalStateException carrying the name. Boxed values must still go through Field.set, so a boxed Long still lands in "pendingFlushCount" and a Boolean in "isLengthKnown", provided their declared types accept those values. One quirk carries over as well: when a value is passed but the name resolves to a method, the value is ignored and the method is invoked. None of the current callers do that, but I should not change it silently. The synchronized blocks here take the object returned for "mLock" or "lock", so the helper must return the field's actual object, never a copy.

Beyond these two files, I still need to search the project for any other private `hidden` helpers and move them over too. If they differ in any way, such as in catch order or exception type, I have to settle on the behaviour above. I also need to make sure app.core is reachable from both packages and that nothing else in this class relied on the removed private method.

A test for the shared helper should pin down these cases. Reading a private field declared on a superclass. Setting a field and getting the new value back. Setting a primitive long field from a boxed Long. Invoking a private no-arg method. A field and a method with the same name at one level, where the field should win. An unknown name, which should throw IllegalStateException with that name as the message. A method that throws, whose failure should arrive wrapped in IllegalStateException.